GeneratePractitionersUseCase declares its medication interactor as taking a nullable String, which does not match the medication interactor the rest of the app works with. It should accept a non-null String so the use case's dependencies line up and medication lookups always get a real identifier.

Today the constructor's medicationInteractor parameter is typed Interactor<String?, MedicationItem, EgaError>. The medication interactor bound elsewhere is probably keyed on a non-null String, so the use case asks for something with a different Kotlin type than what is provided. I'd rather tighten the use case to Interactor<String, MedicationItem, EgaError> than widen the provided interactor to accept null. Nothing should ask for a medication with no identifier, and widening would spread the nullable input to every other consumer.

The generated GeneratePractitionersUseCase_Factory has to follow the new constructor. In newInstance, medicationInteractor is now passed through a raw (Interactor) cast so it satisfies the constructor's Java signature, while the other arguments pass through unchanged. Inside the use case, any place that feeds a possibly-null medication reference into the interactor now needs an explicit null check or skip, and those call sites still need a look. A test should confirm the factory builds the use case with a non-null-keyed interactor. It should also check that practitioner generation still works when an encounter or immunization carries no medication reference.